AudioFileBuilder builds its rows for pages 1 through 114 with a range and iterator type whose names are unclear. Its hasNext and next calls are reached through a cast field and a method named a(). The loop should use the standard Kotlin range and iterator so it reads plainly and is easier to maintain.

Right now the page loop builds an X7.d_2(1, 114, 1), holds it as an X7.b_2, and walks it by casting the iterator to X7.c_2. It reads the field z to decide whether to keep going and calls a() to get each page number. What those names stand for is unclear, and every later reader has to work out that z means "has more" and a() means "next int". The behaviour is simple: one PageRow per page from 1 to 114 inclusive, in steps of 1, each flagged by whether group.getPages() contains that page. kotlin.ranges.IntRange(1, 114) expresses the same inclusive range with the default step of 1. Its iterator is an IntIterator, so hasNext() and nextInt() take over from z and a(), and the size hint passed to collectionSizeOrDefault stays the same. I also need to add imports for IntRange and IntIterator.

I'm keeping the loop shape and the boxed contains call as they are, because the aim is only readability and not a rewrite. The edge case that matters is the bounds. Both ends are inclusive, so a test should check that the list holds exactly 114 rows running from page 1 to page 114 in order. It should also check that containsPage is true only for pages in the group. Other places that use the X7 range types probably need the same treatment, which I still have to check.